After a user signs in, the group chat module never learns who they are. Its session is not tied to the account that just logged in, so group chat features cannot work for that account. Sign-in should also sign the user into chat with the same uid.

In UserHttpManager, the login success path checks that anchorBean.uid is not empty, stores it in preferences under "uid", and then hands further work to ThreadUtils.execute. Nothing there tells the chat kit about the new user. I want the chat login call placed right after the uid is persisted and inside that same non-empty guard. That way an empty uid never reaches chat, and chat starts with the same identifier the rest of the app reads. I am calling QChatProxy.getInstance().login directly on the current thread instead of inside the background Runnable. The proxy probably handles its own threading, but I still need to check that login is cheap or async.

The chat module's app-server requests are also changing. They will set BaseBean as their response class so replies parse consistently. A test should confirm that login is invoked once with the uid when it is non-empty, and not at all when it is empty.